The exchange test stops once it sees the mall page load its URL. It never checks that the mall screen's loading indicator is actually visible to the user, or that the top bar's back button closes the screen. Both behaviours should be covered so a regression fails the test.

Right now the test taps the top bar's right title and checks that MallWebViewActivity is started. It builds that activity with setup(), waits until the WebView reports a last loaded URL, and asserts that the URL contains "files/mall.html". Nothing confirms what the user sees. A view can have VISIBLE set and still not be shown, because a parent is hidden or the window was never made visible. The back button is never exercised either. I'm tightening the same way elsewhere: other tests are moving to isShown() and are adding back-button checks.

I want isShown() on the avi loading indicator rather than its visibility flag. isShown() only means something if the activity's window is visible, so I have to chain visible() after setup(). After that, clicking topbar_left_ll should leave activity.isFinishing() true, which pins the back behaviour down.